The account settings screen pairs its values with the wrong labels. For example, the "实名认证" row shows "1" and the phone number sits apart from "绑定手机". There is also no way to see or change your gender from settings. A user should see each status next to its proper row: real-name status, bound phone, WeChat binding, and gender. Tapping the gender row should let them pick male or female, save the choice to the server, and then show the updated value. Right now profile details on this screen are confusing, and gender cannot be edited anywhere obvious.

Today the settings screen test pins down a text sequence in which values land under the wrong labels. The "1" follows "实名认证", "未绑定" follows "绑定手机", and "未认证" and the phone number float further down. The layout needs reworking so each value sits with its label. Real-name status shows "未认证", the bound phone shows "13800138000", WeChat shows "未绑定", and a new "性别" row shows the gender value, currently "1". There is also a "修改登录密码" row where "更换手机号" used to appear. The full expected sequence in `settingsShowProfileAndNicknameChangeReachesServer` has to be rewritten to match the new order.

The `row` helper indexes rows from the end of the content root's children. It subtracts a fixed count before adding the index. The reworked layout has more child views after the tool bar, so the offset goes from 13 to 15. The nickname test still taps `row(settings, 12)`. I need to check that this index still lands on the nickname row with the larger offset. Otherwise the existing result-flow test breaks quietly, possibly by opening a different screen.

For the new gender flow, I avoid positional lookup altogether. The test finds the "性别" text and taps its parent, so it survives future row reshuffles. The picker is a dialog holding a `NumberPicker`. The test sets the value to 1, which stands for 女, and presses "确定". The screen should then send the choice to the server and reload the profile, not just patch the label locally. That is why the test waits for "2" and also asserts that "1" no longer appears under the root. A local-only update that added text without replacing it, or one that never refreshed, would fail one of those checks. The "会员ID：1" label should not trip the null check, provided `text` matches whole strings. I should confirm that `text` behaves that way.

Beyond the layout and the picker, the fake backend the tests run against probably needs to accept the set-sex call and return the updated gender on the next profile load; that part still needs a look. The test opens settings through the router path "/hubert/Setting". It waits for "花农小李" before tapping, so the profile data is loaded before the row is used.